The generated IPC proxy classes, including the auto-detect proxy credentials proxy, are full of casts that do nothing. Each method casts the recipient id it looks up for the current thread to Long. It also casts every interface or interface array it unpacks from a return value to the type that was just passed in as a class argument. These casts clutter every method, can raise redundant-cast warnings, and hide the real typing of the session and argument APIs. Remove them across the proxies without changing what any call sends or returns.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the calling thread's id in the session's getThreadsRecipients() map and sets the receiver recipient id only when that lookup is non-null. When the call returns a value of kind ReturnValue, it pops the result from the MessageReturnValue arguments with popInterface or popInterfaceArray, passing this.getIPCSession() and the expected class. IAutodetectCredRecord, IProxyList, IAutodetectProxyCreds_T and IGenericNode are each used this way. Right now every one of those lookups is wrapped in a cast to Long. Every popped value is wrapped in a cast to the interface type, or to IAutodetectCredRecord[] for the array methods.

Those casts only add something if the APIs are untyped. The recipients map probably is a Map keyed and valued by Long, popInterface probably returns T for a Class<T>, and popInterfaceArray probably returns T[]. In that case the casts repeat what the compiler already knows. Before removing them I want to confirm those signatures, because the removal depends on them. If getThreadsRecipients() still returned a raw Map, or popInterfaceArray returned Object[], the assignments without casts would no longer compile. A compile failure is at least loud, so the risk is visible rather than silent.

I'm keeping the change as small as it can be. I could also tidy the rest of each method while I'm here, for example the repeated recipient-id block or the switch over the returned message kind. That would make this a structural rewrite of generated code with much more to review, for little gain. Dropping only the casts leaves every statement in the same place and keeps the null check on recipientId exactly as it is. It also makes the reviewer's question simple: is each removed cast redundant?

On behaviour, nothing should change at runtime. The thread id is a primitive long, and it is autoboxed when passed to get, as before. The result is still a Long or null, and null still means the receiver field stays unset. For the popped interfaces, if the generic method ever produced an object of the wrong type, the compiler's implicit checkcast at the assignment would throw the same ClassCastException the explicit cast throws today. For arrays, the runtime type depends on how popInterfaceArray creates the array. That hasn't changed either, so the outcome at the assignment is the same as with the explicit cast. The MessageTransportException handling around each pop stays the same.

The same casts appear in the sibling proxies: IUnblockFileAfterAppCloseTimeoutProxy, IShowNotificationProxy, ILanguageSettingsProxy and others. They differ in formatting and in whether they wrap the key with Long.valueOf, but the pattern is the same, and I'll clean them in the same pass so the proxies stay consistent. Some comments in those files describe the cast, such as the one in ILanguageSettingsProxy saying the cast relies on popInterface returning an instance of the class passed in. I'll check that their wording still fits once the explicit cast is gone. After that, a search for remaining casts on getThreadsRecipients() and on popInterface or popInterfaceArray results should come up empty. If the code generator that produces these proxies still emits the casts, it probably needs the same adjustment, or they will come back on the next regeneration.

The main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm two things. A thread that has a recipient registered sends calls carrying that receiver id, while a thread with none leaves the receiver unset. Methods such as getParent, getGenericNode and the array-returning ones still hand back objects and arrays of the declared interface types.